A menu popup entry currently holds its popup through a generic `PopupHost` abstraction. The entry should refer directly to the AndroidX menu popup window. That way, code that tracks open submenus works with the real popup object and can reach its list view without an extra wrapper.

Right now `MenuPopupEntry` stores a `PopupHost` together with the `MenuBuilder` and a position. `getListView()` delegates to `popup.getListView()`. The cascading menu logic really deals with `MenuPopupWindow` instances. Typing the field and constructor parameter as `PopupHost` means callers probably have to wrap or adapt the window, and they lose access to its other methods. I'm switching both the field and the constructor parameter to `androidx.appcompat.widget.MenuPopupWindow` and adding the import. `MenuPopupWindow` already exposes `getListView()`, so that accessor stays as it is.

I'd rather not widen `PopupHost` to expose more of the window. That would keep an indirection nobody needs. Every place that constructs a `MenuPopupEntry` or reads `entry.popup` has to change to pass or expect a `MenuPopupWindow`. Whatever adapter implemented `PopupHost` probably becomes unused and should be checked. A test should confirm that `getListView()` on an entry returns the list view of the window it was built with.